The remote-config code is hard to read because its names say nothing about what things do. The background task that downloads the configuration is named after news, the stream-reading helper has an odd capitalised name with a confusing suffix, and the method that checks whether the recommended app is installed is just called `checkr`. Local variables such as `linereultcal`, `url1` and `NewsData` add to the confusion. I want these renamed to descriptive, conventional Java names, with every caller and test updated. Behaviour must not change. This matters so maintainers can follow the config flow without guessing.

Today `RemoteConfig` has a static nested `AsyncTask` called `MyAsyncTaskgetNews`. It opens an `HttpURLConnection` to `params[0]` with a 7-second connect timeout, reads the body through `ConvertInputToStringNoChange`, and publishes the result as progress. That helper joins the lines with no separators, sets the result to null on an exception, and closes the stream in a finally block. The task also exposes `checkr()`, which asks the `PackageManager` for `packRec` and returns whether it is installed. It also has a static `onDismiss()`, which `SplashActivity.onPost` calls. `ConnectionHelper` creates and executes the task. None of these names says what the code does. "News" is plainly the wrong word, since the payload is configuration.

I plan a pure rename. The task becomes `FetchConfigTask`, the helper becomes `convertInputToString` in lower camel case, and `checkr` becomes `isRecommendedAppInstalled`. The locals become `reader`, `result`, `url`, `configText` and `installed`, and the `onPostExecute` parameter becomes `result`. I could also tidy the string concatenation or the swallowed exception, but that would change behaviour or at least widen the review. I keep the logic byte-for-byte the same, including the null result on error and the timeout. Other short names such as `clepTA`, `unsuC` and `packI` are unclear too, but I leave them for another pass to keep this one small.

Every reference must move together: `SplashActivity.onPost`, the `execute` call in `ConnectionHelper`, and `SplashActivityTest`. It is worth searching the project for any other users of the old names. In the tests, the dismiss scenarios switch to `FetchConfigTask.onDismiss()`. The installed-app test is renamed and still asserts false before `packRec` is installed and true after. The stream test still checks that multi-line JSON collapses to `{"a":1,"b":2}`, which confirms the helper behaves as before.